The cache and ad-timing code in Utils hardcodes its SharedPreferences file name, its two expiry keys and its two durations: 13 minutes between interstitial ads and 360 minutes before lists are refetched. The fragments likewise hardcode their cache keys and fragment names as string literals. A typo in any copy would silently split the cache or reset the ad window. Tuning a duration, or reusing the code under another app name, means hunting through several files. These names and durations should be defined once in the app's configuration, and behavior for existing installs should stay unchanged.

Right now the Utils helpers each open the preference file by the literal name "rockalpalo.com_CacheMN". The interstitial check reads "rockalpalo.com_CacheExpire" and setExpireInterstitialAd writes it, storing the current time plus 13 minutes formatted as "yyyy-MM-dd HH:mm:ss". The list check reads "rockalpalo.com_CacheExpire_List" and setExpireList writes it, storing the time plus 360 minutes. The reader and the writer of each key repeat the same literal. That is fragile: one edited copy and the check never finds what the setter stored, so every run looks like a first run.

I'm moving these to fields on Config: CacheName, CacheExpireInterstitial, CacheExpireList, cacheDurationInterstitial and cacheMinDurationList. Config already holds the shared flags this code toggles, ShowInterstitial and GetExpireList, so it's the natural home. The other option would be private constants inside Utils. But the fragments are being moved to Config fields at the same time, for TOP_SONGS_URL, TOP_ARTISTS_URL, TOP_GENRES_URL, LIST_OTHERS_1 and the fragment names. One place for all cache configuration is more consistent.

The main edge case is existing installs. The Config values have to be exactly the old literals: the same file name, the same two key strings, and durations of 13 and 360 minutes. If any of them differ, users lose their stored expiry times and cached lists. The first-run path, where a null stored time starts a new window, still triggers correctly, but it would trigger once for every current user. The same applies to the fragment keys such as "/top.json" and "LIST_OTHERS_1", and to the CURRENT_FRAGMENT values, because other code probably compares against them. Those comparison sites still need a look to make sure they use the Config constants too. The comment in setExpireList about 360 minutes being six hours will be wrong if someone changes the value, so I may reword it.

A test should confirm that setExpireInterstitialAd and setExpireList write under the Config key names in the Config file name. It should check that each stored time equals now plus the configured number of minutes. It should also confirm that the matching check reads those same keys back, so that once an interval has passed, the check flags it as elapsed and sets a new window. A simple assertion that each Config string equals its previous literal would also guard against cache loss after upgrade.